The public map-control interface is confusing to use. Its accessor and callback names do not match what they carry: getVenue returns a Universe, getPlace returns a Venue, getFloors returns the follow mode, and getLocale returns the user location. The class comment even tells callers to ignore the names and go by the declared types. The listener registration methods take opaque, generically named callbacks such as ListCallback, StringCallback and PlaceCallback. One of them, the map-listener method, takes a type with an unclear name.

I want names that say what each method returns and which event each listener reports, so that integrators can write against the interface without guessing. A location source should be pluggable through the standard indoor-location provider type. Callers of a completion callback should not have to implement an error handler they do not care about.

Today `MapController` works but misleads. `getVenue()` returns a `Universe`, `getPlace()` returns a `Venue`, `getPlaces()` returns a `Direction`, `getFloors()` returns a `UserTrackingMode` and `getLocale()` returns a `JsonLocation`. The Javadoc admits this and asks readers to trust the types instead. The callback interfaces have the same problem. `ListCallback` and `ListResultCallback` both expose `onResult`, one for floors and one for direction modes. `ListCallbackWithError` has `onResult`, `onError` and `onCancel` for floor changes. `addMapboxMapListener` takes `f.a.a.b_2`, a type whose purpose is unclear from its name.

The cause is purely naming. I don't want to add adapter aliases next to the old names, because that would keep two vocabularies alive on a public contract. I'd rather rename everything in one pass, following one convention. Getters are named for the domain object they return, so `getPlaces()` becomes the `Universe` and `getVenue()` the `Venue`. Listeners follow the `OnXListener` and `addOnXListener` pattern, with callbacks named for the event. The Universe/Venue pairing then lines up with `selectUniverse(Universe)` and `selectVenueWithPlace(Universe, Venue)`.

The riskiest part is that some renames change meaning, not just spelling. In `PlaceCallback`, `onPlace` becomes `onVenueWillEnter` and `onPlaceSelected` becomes `onVenueEnter`. `VenueCallback.onVenueClick` becomes `onUniverseWillChange`, and `ListCallbackWithError.onCancel` becomes `onFloorWillChange`. The dispatch sites in `MapPresenter` still need a careful look. Each call must land on the method whose new name matches when it actually fires, especially the "will" callbacks, which must fire before the change and not after. Several mutators also move:
- `clearRoute` becomes `removeDirection`.
- `selectMarker(UserTrackingMode)` becomes `setFollowUserMode`.
- `setMarkers` becomes `setPlaces`.
- `refresh()` goes away, and `removeMarkers`, `resumeMap` and `startTracking` are added in its place.

Whoever called `refresh` probably needs to be mapped onto one or more of those three, and I should check what it did before deleting it.

For location, `addMapboxMapListener` becomes `setLocationProvider(IndoorLocationProvider)`. That means the `io.indoorlocation.core` import, and `MapPresenter` implementing `IndoorLocationProviderListener` instead of the old listener type. The provider field also takes the `IndoorLocationProvider` type. Setting a provider replaces any previous one instead of accumulating. The implementation should probably detach from the old provider before attaching the new one, so that updates don't arrive from both. `CompletionCallback.onError` gets a default body that hands off to a no-op helper, so lambdas and anonymous classes only need `onComplete`. That relies on Java 8 default methods, and the project's language level needs to allow them.

Beyond this interface, `MapPresenter` must implement every renamed method. Its internal state holder, `FloorState`, gets matching renames such as `getDirectionModes`, `getFloors`, `getUniverse` and `setLanguage`, so the presenter reads consistently. The view class and its imports follow the same cleanup. Any sample app or internal caller of the old names will break at compile time. That is what I want, because the compiler finds every site for me.

Tests should pin down that each registered listener receives the event its name describes. A floor change should call `onFloorWillChange` before `onFloorChange`, and a failure should call `onFloorChangeError` with the floor and the cause. Universe and venue entry should follow the same ordering. `getPlaces()` and `getVenue()` should return the currently selected universe and venue after `selectVenueWithPlace`. A `CompletionCallback` that implements only `onComplete` should compile, and the default `onError` should not throw.